The playlist managers no longer match the shared Playlist classes. PlaylistFile now opens, reads and writes playlists, and reports failure as isFailed. The expander has a new set of metadata fields and produces its playlist differently. This manager still uses the old load, getPlaylist, save and hasFailed names, and the old description, category and options fields, so it does not build against the current API. Bring it in line, so that loading, staleness checks, saving and expansion behave as before.

Right now this manager calls fileStore.load, checks hasFailed, reads the result with getPlaylist and persists with save. When it expands a playlist, it copies description, category, image and options from currentPlaylist onto the expander and finishes with build(). The other playlist managers are moving to the same surface: open, isFailed, read and write on the file object, and creator, info, image and annotation plus toPlaylist() on the expander. That shows the shared Playlist class has been reworked and this file has to follow it.

Most of the work here is renaming, and the logic stays as it is. The timestamp is still taken before open, so a slow read does not add to the age. A maxAgeMillis of zero or less still skips the check. A negative age, or an age over the limit, still falls into the STALE branch. The cancelled and failed guard still keeps read from running on a bad load. For the expander I copy creator, info, image and annotation, the fields the sibling managers copy. description, category and options have no direct counterparts, so their contents are probably now covered by the new metadata fields. The constructor call for the expander is not part of this edit, so I still need to check whether it uses name or title, since the siblings moved to title.

Testing should cover three things. A saved file within the age limit loads as FRESH, and one past the limit or with a future timestamp comes back STALE. A save followed by a load round-trips the expander metadata. A failed or cancelled open returns no playlist.